Several screens compare server status flags against bare literal numbers: follow status, has-read, is-end, default tab, video auth code. What each number means is only clear from nearby comments. These checks should read by meaning and share one definition, so that they stay consistent and easy to change.

In the hot follow event adapter, isFollow is true only when followResponse.getStatus() == 1. The activity that toggles follow state writes 1 when a follow succeeds and 0 when a cancel succeeds, and it tests the same literal to decide whether a tap follows or cancels. If the adapter and the activity disagree on that value, a row shows the wrong selected state. Nothing in the code ties the two literals together except the comments.

I'm adding named values to the shared Constants class in config, probably one per flag family: HAS_FOLLOW and HAS_NOT_FOLLOW, FOLLOW_HAS_READ, IS_END and IS_NOT_END, HAS_NOT_DEFAULT, and VIDEO_AUTHORIZED and VIDEO_UNAUTHORIZED. Each call site then imports Constants and compares against the name. I'm not using an enum because the fields stay plain ints from the server. The values must stay exactly 1 and 0 as before, so behaviour does not change, including the rule that any status other than 1 counts as not followed. A test should pin down that status 1 gives a selected row and that 0 or any other value does not.